The card DAO methods that build SQL (existsSql, insertSql, updateSql) cast their parameters to EntityCard even though the parameters are already declared as EntityCard. These casts do nothing, produce redundant-cast lint warnings, and make the code noisier to read. They should be removed with no change in behaviour.

In CardDao, existsSql takes an EntityCard named object and assigns it to a local dto through an explicit (EntityCard) cast. insertSql does the same, and updateSql does it twice, for oldObject and newObject into olddto and newdto. Each parameter already has the static type EntityCard, so the cast is a no-op. It cannot fail and changes nothing at runtime. The simplest fix is to keep the locals and assign the parameters to them directly. The locals are passed into PatchProxy.proxy and used further down, so dropping them and renaming every use would touch more lines for no gain. The Class arrays and the proxy ids stay as they are.

This is purely cosmetic. Behaviour is identical, including when an argument is null, because a cast of null succeeds just as a plain assignment does. The other files in the same change probably get the same cleanup, and it is worth checking sibling DAOs for the same pattern. The existing DAO tests should pass unchanged, and insertSql, updateSql and existsSql should produce the same SQL strings as before.